The payment code still extends the network library's old callback base and still uses its old result wrapper type. Both are being consolidated into a single callback and response pair. The pay flow needs to move onto that pair so it keeps compiling and behaves the same way as before.

PayCallback in PayManager is a generic inner class that extends ApiCallback<ApiResult<T>>. Its onSuccess takes an ApiResult<T>, and for requestCode 273 it casts result.getValue() to String and checks it with StringUtils.isEmpty. The leave and homework presenters are moving to RequestCallback<ApiResponse<T>>, so the old names are going away. PayManager needs the same retyping. I am only swapping the imports, the base class and the onSuccess parameter type. Wrapping the old types in an adapter would keep two vocabularies alive for no gain.

The other callbacks also rename onFailure to onError, and isCacheable to isCanceled. PayCallback probably overrides a failure hook and maybe others, so those overrides need a look to make sure they still override something. I expect ApiResponse still exposes getValue(), so the cast for code 273 should keep working. A test should pin down that the pay flow still compiles, and that a 273 success with an empty or non-empty string value takes the same branch as before.